The match score cell styles its text through a custom extension helper instead of the platform's standard text-appearance mechanism. The title_big look should be applied the standard way, so the view stops relying on that helper and the helper can be retired.

Right now ProfileMatchScoreCellView, an AppCompatTextView, sets itself up in init with a single line, end ellipsizing and centred gravity, then calls setStyle(R.style.title_big) from com.synedor.extensions. Because of that call, the view depends on an extension whose behaviour lives outside this class. AppCompatTextView already has setTextAppearance, which applies a style resource's text attributes directly. Switching to it keeps the same style resource and lets me drop the import. Only this file is changing; whether other callers of setStyle should move the same way still needs a look.

The main risk is the style content. setTextAppearance only applies text-appearance attributes such as size, colour and font. If title_big sets anything else, or if setStyle did more than that, those parts would be lost, so I need to check the style definition. The single-argument setTextAppearance also needs API 23 or later, so the project's minSdk needs checking, or I use TextViewCompat instead. A check on the rendered text size and colour would show the look is unchanged.